The user-manager journey tests press buttons and rows by calling their click handlers directly or through small screen helpers. That means a step can pass even when the control is hidden, disabled or covered, which a real person could never tap. Every step in these journeys should be driven through taps on controls that are actually on screen, the same way across all feature tests. The Filter Users screen also has no coverage. It needs a test that opens the filter, checks its labels, captures a screenshot, filters by a username and confirms the list narrows to that user.

Right now the user manager tests move through screens in three ways. Some steps call `performClick()` on a view they looked up by id, such as `R.id.fab`, `R.id.next`, `R.id.os_admin_layout` or the dialog's `R.id.ok`. Text targets like "User Manager", "sam.lee" or an HD plan name go through `Screens.tap(activity, text)`. Header actions go through `Screens.headerRight(...)`. The `answer` helper finds a matching dialog button by its label and calls `performClick()` on it. None of these shows that a user could have pressed the control. `performClick()` runs the listener no matter whether the view is shown, enabled or under something else. What the `Screens` helpers check first I still need to look at.

That gap matters in this wizard. Next only becomes active once the username check and the password policy have answered. The tests already wait for `isClickable()` on `R.id.next` before moving on. `duplicateUsername`-style checks tap Next and expect `AppDriver.next(1000)` to return null. If a click can go through a view in a state no person could tap, these assertions prove less than they seem to. I want every press to go through a single driver-level tap that acts like a real touch on a shown view.

I am putting that tap on `AppDriver`, in two forms: one for a view, and one for an activity plus visible text. The `Screens` helpers are a second, separate route, and other journeys (extensions, start, profile settings) need the same behaviour. One entry point keeps them all consistent. I could instead harden `Screens.tap` and leave the `performClick()` calls where they are, but that still leaves two paths that can drift apart. For the header I tap `R.id.right_header` directly instead of calling `headerRight`. That is probably the view `headerRight` already targeted, but I should confirm that before removing the call. Dialog buttons returned by `getButton` and the `ok` view in `ShadowDialog.getLatestDialog()` go through the same tap, so dialogs get no special treatment.

There are edge cases. `findViewById` can return null if a layout changes, and the tap should fail clearly in that case rather than throw somewhere unclear. Steps that chain `AppDriver.next(20000).findViewById(R.id.next)` depend on the new activity being laid out before the tap, and I need to keep an eye on that. Text fields are still filled with `setText`. This change is about presses, not typing. The same swap has to happen in the other journey test files so that no test still relies on `performClick()`.

With that tap in place, I am adding a filter test. From the users list, which shows both "sam.lee" and "alex.morgan", it taps `R.id.filter_icon` and expects `UserFilterActivity`. It checks that the visible texts include "Status", "Last login", "Manages users" and "Apply", and takes a "filter-users" shot. It then puts "sam" into the field shown as "Username", taps "Apply", and uses `Screens.returnResult` to hand the result back to the list. Finally it waits up to 20000 ms for the list to contain "sam.lee" and no longer contain "alex.morgan".

The tests should establish three things. The invite, edit and permissions flows still reach each expected activity when driven only by real taps. The duplicate-username case still stops at Next. Applying a username filter leaves only the matching user listed. If any of these now fail, that exposes a control a user could not actually have pressed, which is exactly what this change is meant to catch.